When any request on the email verification screen fails (loading user data, verifying the code, or changing the email), the progress dialog never goes away. The user sees no message and is stuck with a spinner over the screen. Each failure should close the dialog and show a clear error that says which action failed and asks the user to try again.

In VerifyEmailActivity, sendGetUserDataRequest, sendVerifyEmailRequest and sendChangeEmailRequest each create a new Volley queue and assign it to requestQueue. Their error listeners only call printStackTrace. The only calls to progressDialog.dismiss() are on the success paths, so after a network or server error the dialog stays up and errorText stays empty. The fix for each error listener is to dismiss the dialog and set errorText to a specific message: "Failed to load user data. Please try again", "Failed to verify email. Please try again" and "Failed to change email. Please try again". While I'm in these methods, I'll create the queue once in onCreate, right after userServiceAddress is read, and have the three senders share it. That way no new queue is spun up per request, which replaced the field each time.

The test should start with a user and a bad token so the first load fails, then point userServiceAddress at a port where nothing listens so the verify and change-email requests fail to connect. It needs to reach the change-email request by clicking changeEmailButton before verifyButton. After each failure it should wait for the exact error text and then assert that ShadowDialog.getLatestDialog() is no longer showing. I should check that a bad-token load actually takes the error path rather than a success response.